The public save method on FunctionActivity is misspelled as SaveImagee, which makes it awkward to find and call. It should be named SaveImage. The method also carries some leftover clutter: a duplicated path string and an unused alpha read after adding a sticker.

SaveImagee builds the target path twice. It assigns savedPath from destination plus the image name, then builds an identical local path string and uses that for AppHelper.file_saved_image_path and for the FileOutputStream. I can drop the local and use savedPath in both places. The file still goes to the same location, the PNG compression and the error handling stay as they are, and behaviour does not change. Separately, after setCurrentEdit(stickerView_rb) the code reads stickerView_rb_main.getAlpha() into a variable that is never used, so I delete that too.

Renaming a public method breaks its callers. EffectActivity calls functionActivity.SaveImagee when saving, so it has to switch to SaveImage. I should search the project for any other callers before finishing. There is no logic to test beyond confirming that saving still writes the file and that AppHelper.file_saved_image_path matches savedPath.